The watermark setup screen may still be subscribed to the EventBus after it is destroyed. That can leak the activity, or let events reach a dead screen. The screen should drop its EventBus subscription when it is destroyed, and the existing toggle test should prove that nothing stays registered once the screen's lifecycle ends.

The test togglesAreStoredAndTheCameraFollows opens WatermarkSetupActivity through openSetup() and keeps only the activity. It ticks the watermark checkboxes (name, time, lon, lat, address, weather, maker) and checks the text that cameraWatermark() returns, for example "农技记录\n纬度：\n备注：". The activity is never destroyed, so nothing checks whether its EventBus registration is removed. If the activity registers but never unregisters, EventBus.getDefault() keeps a reference to the dead activity and can still deliver events to it. The activity code itself probably needs an unregister in its teardown path, and I still need to look at where it registers.

I'll keep the ActivityController from openSetup() instead of calling get() straight away. At the end of the existing test, after the watermark assertions, I'll drive the controller through pause().stop().destroy() and then assert that EventBus.getDefault().isRegistered(setup) is false. Putting the check at the end of a test that already exercises the screen covers the realistic case: the screen is used, then left. A separate bare open-and-close test would not cover that.